The OuterAccountApi interface declares its three calls (unlinkAccount, linkAccount, loadForm) with annotations and a return type whose names are unclear: a80.o_2, a80.a_2 and n10.a_2. Readers cannot tell what these calls do, and the interface does not plainly match the standard HTTP client library the rest of the project uses. Declare them with the library's recognisable POST, request body and call types, keeping behaviour the same.

Each method in OuterAccountApi carries @a80.o_2("./") on the method and @a80.a_2 on its single parameter, and returns n10.a_2<...>. Judging by the shape and by sibling service interfaces, these are probably retrofit's POST, Body and Call under unclear names, and the ixteFen service already imports the retrofit2.http annotations under these aliases. I'll write fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. That keeps the interface free of imports and matches how other interfaces in this set are written. I could add imports instead, but the fully qualified form keeps every line self-contained and stays consistent with RemoteApi and RegistrationApi.

The path "./" and the parameter and result types stay exactly as they are. All three calls share that path and differ only in body and result type, so nothing about request routing changes. Callers that use the returned object through n10.a_2 still need a look to confirm they accept retrofit2.Call. A test should pin down that each method's proxy issues a POST to "./" with the params serialised as the body.